ChoiceItemView loads its check and arrow icons by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and give no hint of which image is meant. The icons should be referenced by their named drawables, so the row keeps showing the right images after rebuilds.

Right now ChoiceItemView sets checkIcon to 2130837613 and arrowIcon to 2130837724 using setImageResource with raw integers. Those values only hold for one particular generated R table. If a drawable is added or removed, the IDs can shift, and the row will show the wrong image or fail at runtime. No compile error warns about it. The named equivalents are R.drawable.chatpage_report_sel for the check and R.drawable.framework_arrow_right_gray for the arrow. One or both of the same integers appear in other views such as ChoiceRowView, TickItem and RefundOrderItemView, and probably map to the same drawables there.

I'll import com.gardenix.yyseller.R and swap in the named references. Nothing else changes: both icons still start GONE, and isChecked still reads the check icon's visibility. I'm choosing R references over a local constant so that the compiler tracks the resources. The other classes that use raw IDs need the same treatment. A quick check is that the check and arrow render correctly once shown.